Many activities have a private helper called buildBundleParams. In none of them does it build bundle params. In InstrumentManageActivity it only works out the default date range. The name misleads anyone reading the setup code or the field comments. Each helper should carry a name that says what it does.

In InstrumentManageActivity, buildBundleParams builds a Calendar, steps back one month and pins the day to the 1st. This sets startDate, and the end of the range is the current time. onCreate calls it right after initContentView and before dateText's tag is set from startDate. Nothing here touches a Bundle, so the name is simply wrong. The same name is reused across the project for unrelated jobs: starting a timeout, validating an OTP request, setting up a recycler, searching POIs, and copying a form into the model. I'm renaming this one initDefaultDateRange, because it initialises the default range that the field comment describes.

This is a pure rename. The call order in onCreate and the body stay as they are. The ordering comment ("must run before the next line, which reads startDate") still holds. The Javadoc on startDate has to name the new method, so I'll update it too. The other activities get their own descriptive names in the same pass, and I should grep for any leftover buildBundleParams mentions in comments. No behaviour changes, so compiling is the check; a test would only confirm that startDate still lands on the 1st of the previous month.